The hand-written Moshi adapters in the models packages import JsonReader, JsonReader.Options and JsonWriter under aliases such as JsonReader2, JsonReaderOptions and JsonWriter2. The aliases hide which Moshi types are in use and make the adapters harder to read and grep. I want the adapters to refer to these types by their real names, with no change in how anything is parsed or written.

Right now UserDetailsJsonAdapter, like its siblings AQIMainJsonAdapter, CurrentlySysJsonAdapter, CloudsJsonAdapter and PostalJsonAdapter, pulls in three renamed imports. The options field is typed as JsonReaderOptions, fromJson takes a JsonReader2, and toJson takes a JsonWriter2. None of the aliases avoids a clash, since nothing else with those names is imported. They just obscure the standard Moshi API. I plan to import JsonReader and JsonWriter directly and write the nested options type as JsonReader.Options instead of adding a separate import for it. That keeps the connection to the reader visible. Only three alias names are involved, so a targeted rename in each adapter is enough.

The same sweep has to cover every adapter that uses these aliases, including the ones in the domain models package. Any alias left behind would break compilation once its import is gone. The Util aliases (EmptyAnnotations, EmptyValueSet) are a separate matter, and I'm leaving them as they are. Behaviour should stay the same. The option keys and their order ("geo", "tz" here) stay as they are, so the indexes that selectName returns are unchanged. Round-trip tests for each adapter should keep passing. One worth having parses UserDetails with and without the "geo" key.